The choose-categories fragment cannot use its binding class the way other screens use theirs. The binding's view fields have generic names (titleText, listView, buttonRow, retryButton, refreshLayout, and so on) that do not match the ids in fragment_choose_categories, so code that refers to btnskip, categoriesRV, saveBtn or swipeRefreshLayout does not compile. The class also offers no way to create itself from the layout or to hand back its root view. The fragment should be able to build the binding directly from the layout, get its root, and reach each view by its layout id name.

Today FeedScreenBinding is only a holder. It has a constructor that takes the root ConstraintLayout and ten views and stores them in final fields. Several of those fields are named for their role rather than their layout id: titleText, listView, buttonRow, reconnectDialog, retryButton, shimmerView and refreshLayout. There is no getRoot() and no static factory. A fragment therefore cannot obtain an instance from fragment_choose_categories, and any screen code written against the id-style names (btnskip, categoriesRV, noConnectionLayout, noInternetView, saveBtn, shimmerRecyclerView, swipeRefreshLayout) fails to compile.

I will rename the public fields to the id-derived names and leave the constructor parameters as they are, so the constructor only changes which field each argument goes into. headerFrame, emptyFrame and loadingFrame keep their names. I also want the binding to keep a single field per view. Adding getters that return the same views under the id names would work, and a sibling binding, FeedListBinding, probably goes that way. Here, though, the screen reads fields, so renaming is simpler and avoids two names for one view. ListLoadingBinding and SoundsFragmentBinding get the same renames, so the list screens should end up with the same field names.

For creation I am adding getRoot() and a static inflate(inflater, parent, attachToParent). It inflates fragment_choose_categories with attachToParent false and adds the view to the parent itself when the flag is set. It then passes each view, looked up by id through FragmentWelneRiaBinding.find, to the constructor. The constructor's comment says parameter order matters because headerFrame, emptyFrame and loadingFrame are all FrameLayouts, so the argument order has to follow the signature exactly. The ids are banner_container for headerFrame, emptyFrame for emptyFrame, and native_frame_layout for loadingFrame. The reconnect view is an included layout, so I wrap its found view with DialogReconnectBinding.bind instead of passing the raw view.

Edge cases:
- If attachToParent is true and parent is null, the addView call fails. Callers should pass false when they have no parent.
- What FragmentWelneRiaBinding.find does when an id is missing still needs a look. If it returns null, the @NonNull fields would hold null, and DialogReconnectBinding.bind would get a null view. I would prefer a missing view to throw with the id named.
- The root cast to ConstraintLayout assumes the layout's top element is a ConstraintLayout, which I should confirm.

Every reader of the old field names has to move to the new ones. That probably includes the choose-categories fragment and anything that touched refreshLayout or shimmerView. A test should inflate the binding from fragment_choose_categories and check four things:
- getRoot() returns the inflated root.
- Each renamed field holds the view with the matching id, with the three FrameLayouts in particular not swapped.
- noInternetView wraps the included reconnect view.
- With attachToParent true, the root ends up as a child of the parent.